In the category grid, the "coming soon" overlay on a category with no available entries depends on which view got recycled. If the reused view came from a cell whose overlay was hidden, the overlay stays hidden. An unavailable category should always show the overlay, however the grid reuses its cells.

In getView the adapter finds the rlCategoryNotAvailable layout and sets it to GONE in three cases: the availability list is null, the category's JSONArray has entries, or the image is the products_store drawable. In every other case it does nothing. A freshly inflated cell shows the overlay only if its layout starts visible. A recycled convertView keeps whatever visibility its last position left behind. So a cell that first showed an available category and is then reused for an unavailable one never gets the overlay back. The existing comment even says it "keeps whatever visibility the recycled view had."

The fix is to set the visibility on both branches, with VISIBLE in the else. I would rather do that than reset the overlay before the check, because it keeps the decision in one place, and I will update the comment to match.

The sublist adapter has the same recycling problem with its loading text and image, and the featured-professional section crashes on an empty list, so those need their own fixes. For this change, a test should hand getView the view built for position 0, where the overlay is GONE, as the convertView for position 3, which is unavailable, and check that the overlay comes back VISIBLE.